Two tests in LobbyMuseumTest start the same way: they take the lobby Dashboard from the walk, tap the museum button, and wait up to 20 seconds for the gold unlock prompt to show. Those three lines are copied word for word into each test. When the way into the prompt changes, for example the timeout, the condition or the failure message, every copy has to be edited and the copies can drift apart. I want that shared setup written once so both tests reach the prompt the same way and read more clearly.

Right now museumIsUnlockedWithGoldThenARowClaimed and picturesThatCannotBeFetchedCloseTheLoader both cast walk.current() to Dashboard and call performClick on R.id.museum. Both then assert, with the message "no unlock prompt", that walk.runUntil sees chooseGoldDialog non-null and showing within 20000 ms. After that the two tests split: one taps yes, the other first points serverBaseUrl at a closed socket. So the shared part ends exactly at "prompt is up", and that is a clean place to cut.

I'll add a private static helper next to the existing text helper. It takes the AppWalk, does those three steps, and returns the Dashboard so each test still has its lobby reference. It has to be declared throws Exception because runUntil is called inside it. The lambda captures the local lobby, which is effectively final, just as it does now. I'd rather not move this into a @Before method, because each test builds its own walk with AppWalk.toLobby(), and the second test needs to act while the prompt is showing. A helper keeps that control inside each test. I'm not folding the yes click into the helper either, since only the first test makes it.

Behaviour should not change: the same condition, timeout and message, in the same order. The existing tests are the check, and they should pass as before. The only difference is that a "no unlock prompt" failure will now report a line in the helper rather than in the test.